The thread pool's configuration lives in two places. The static initialiser sets it up once, and execute() repeats it when the pool has been shut down. If someone changes the pool sizes, keep-alive, queue capacity or rejection policy in one spot, the rebuilt executor can quietly stop matching the documented behaviour. The pool should be built the same way every time, from a single definition.

Today DefaultThreadPool builds its executor in a static field initialiser. That executor has 10 core threads, a maximum of 20, a 15-second keep-alive, an ArrayBlockingQueue of 15 stored in workQueue, and DiscardOldestPolicy. When execute() finds executor.isShutdown(), it creates a fresh queue and a fresh ThreadPoolExecutor inline, repeating those same literals. The two copies agree for now, but nothing forces them to stay in step. The class comment documents the 10/15/20 and drop-oldest behaviour, so drift would contradict it without anyone noticing.

I'll move the construction into one private static factory that creates the queue, assigns workQueue and returns the executor. The static initialiser and the shutdown path in execute() will both call it. The factory must set workQueue itself, so the static field always points at the queue the current executor uses, just as the inline code does now. Passing the queue in as a parameter would split the logic again, so I'm not doing that. The factory returns ThreadPoolExecutor, which still fits the AbstractExecutorService field. The isShutdown check and the unsynchronised rebuild stay as they are, and concurrent callers could still race there. A test should shut the executor down, call execute(), and check that the new executor has the same core and max sizes, the same queue capacity and policy, and that workQueue is its queue.